The device-art screen's two action buttons are exposed as firstButton and secondButton. Callers can't tell that one saves the framed picture and the other shares it, and a swapped position would go unnoticed. The binding should name the fields for what each button does, so the fragment and its tests read correctly and stay correct.

DeviceArtBinding gives the save and share buttons positional field names, firstButton and secondButton. These are also its constructor parameter names. WelveTorFragment wires firstButton to saveClicked and secondButton to shareClicked. It also toggles each button's enabled state from a different status callback. Nothing in the name ties a field to its action, so a misplaced reference would compile and look plausible. I am renaming them to makeButton and shareButton, in both the fields and the constructor parameters. Parameter order and types stay the same, so only the names change at call sites.

I could keep the old fields and add aliases, but that leaves two names for one view. A plain rename is cleaner. Similar cleanups are going into GestureImageBinding (layout becomes image) and PagerBinding (divider and layout become viewerBackground and viewerContent). The fragment's click listeners and setEnabled calls need updating, as do WelveTorFragmentTest and DeviceArtGalleryTest. Those tests click the buttons and should keep checking behaviour: save writes the framed file, share opens the chooser, and the permission request happens, now through the renamed fields. The layout XML IDs and the code that constructs this binding probably need to match too, and I still need to check them.